The "Art" column in the SpezErbschaft inheritance table fills its choices ("", Schenkung, Erbvorbezug, Erbschaft) through a ComboColumn call whose name suggests it sets an empty value. This misleads readers. The column should be populated through the item-adding call that ComboColumn now offers, with the same choices in the same order.

The column for F71_ERBSCHART is built with four putEmptyValue calls: an empty string, then "Schenkung", "Erbvorbezug" and "Erbschaft". Only the first call really adds an empty value. The others add ordinary choices, so the name misdescribes what happens. The ComboColumn API is moving to an item-adding name, and keeping putEmptyValue as a parallel alias would leave two names for one behaviour. I plan to switch this call site to addItem, the name this dialog's ComboColumn uses.

The order matters. The empty entry must stay first so that a row can still have no type, as the comment says. "Erbschaft" must stay in this list, while the Schenkung dialogs offer only the first three. The other ComboColumn users need the same switch, and some of them probably use addEntry on a differently shaped column type. A test should check that the column offers exactly these four items in this order with the empty one first. It should also check that a stored F71_ERBSCHART value still matches its entry.